Logging across the app goes through several different helpers: LogUtils, Logger2, and an unclearly named i52. Each class picks whichever helper it happened to use. We want every log call routed through one logger, so output is consistent and can be controlled in one place.

In RecommendSearchExpressFragment, getViewBitmap logs the ScrollView's width and height through LogUtils.e. It also logs the summed child height h that sizes the bitmap. Elsewhere, classes such as SharePopup, GroupListAdapter and QuotationSpotGoodsFragment use Logger2, and QuotationFutureGoodsFragment calls something named i52. The problem is not behavioural. Log calls are spread over several helpers with overlapping methods (e, d, dTag), so there is no single point for filtering or silencing output.

I am switching every call site to Logger3 with the same tag, message and method name, rather than adapting LogUtils or Logger2 to forward to each other. Each file needs its import updated. In ForeignExchangeRichHomePageActivity the replacement leaves a duplicated Logger3 import, which still needs a look. Logger3 must provide e, d and dTag with the same signatures, which I still need to confirm. The bitmap logic in getViewBitmap stays the same. A test only needs to confirm that things compile and the same log lines appear.